The image-picking fragment is hard to read. It starts the multi-image selector with a bare literal `1` as the selection mode, and its EventBus handler names the returned paths list `str`. Both should say what they mean, so later readers do not misread the mode or the data, and behaviour must stay exactly the same.

When the user picks images, the fragment builds an intent for MultiImageSelectorActivity with "select_count_mode" set to the raw integer 1. Nothing at the call site says that 1 means multi-select. The selector class has a named constant, MODE_MULTI, and I will use it instead of the literal. This only keeps the current behaviour if MODE_MULTI equals 1, so I need to confirm that value in the selector before switching. Pairing the constant with "max_select_count" of 9 makes the intent read correctly.

The onEventMainThread handler takes an ArrayList<String> named `str`, which suggests a single string rather than a list of selected paths. I will rename it to selectPaths. It still assigns to mSelectPath and appends to the adapter in the same way. No test beyond checking that picking several images still fills the grid.